The particle ring code in TestRightclickedProcedure wraps the angle expressions passed to Math.cos and Math.sin in an extra, pointless pair of parentheses, which makes the call harder to read. Tidy those expressions so the ring is drawn exactly as it is now.

The loop runs particleAmount times and spawns one particle per pass through world.func_195594_a. Each particle sits at x + 0.5 plus cos of the angle times xRadius, at height y, and at z + 0.5 plus sin of the angle times zRadius. The angle is Math.PI * 2 / particleAmount * loop, and loop goes up by one on every pass, so the points are evenly spaced around a ring. Right now the angle is wrapped in a second set of parentheses inside the Math.cos and Math.sin calls. They do nothing except add noise to an already long argument list.

I only remove that inner pair and leave the multiplication and division exactly as they are. Evaluation order stays left to right, so the angle values, and therefore the particle positions, do not change. I am not reworking anything else in this procedure, including the beam part that comes after. This is a readability change with no change in behaviour. A check that the ring's particle coordinates are the same before and after would be enough.